When the news tabs visibility changes and the fallback path runs, the observer fails to build against the current Kotlin classes. It also hands the SDK initializer the wrong value. It should re-initialize the SDK with the config key the view model cached, so the news feed recovers.

The observer reads NewsTTFragment.companion and SdkBootstrap.instance, but both are Kotlin declarations. Java sees a companion object as Companion and a Kotlin object's singleton as INSTANCE, so those lowercase references don't resolve. The other listener on the bootstrap is switching to SdkBootstrap.INSTANCE for the same reason. The fallback branch also calls SdkBootstrap.init with a field named createCardSettings on NewsTTViewModel. The key the view model actually obtains from the repository is stored in cacheKey, and that is what the normal init path passes to SdkBootstrap.init. In that same path, cacheKey is becoming a public var, which gives Java the getter getCacheKey(). I'll read it through that getter instead of reaching for a raw field.

I'm leaving the first branch alone: it hides the empty view and shows the dialog. The fallback's flow stays the same; only the init argument and the SdkBootstrap reference change.

cacheKey is nullable and is only set once a key has been fetched. So this branch can pass null if it runs before that fetch. I still need to confirm that SdkBootstrap.init tolerates a null key.

A test should cover the fallback branch and check that init receives the view model's cached key.